Each settings write in the settings repository lands on the wrong stored preference. Saving the settings mode changes the Wi‑Fi‑only option. The enable flag toggles night mode. The delay overwrites the last-seen version, and the other flag flips analytics. Each setting should persist to its own preference, so user choices stick and unrelated state stays intact.

Right now `SettingsRepository` routes every setter to the wrong `SessionStore` call. `storeSettingsMode` calls `setWifiOnly` even though it is the night-mode toggle. `setFlagEnabled` calls `setNightMode`. `setDelayMillis` stores its scaled value through `setLastVersion`, which corrupts version tracking. `storeFlag` calls `setAnalyticsEnabled`. The fix is to repoint each call. `storeSettingsMode` goes to `setNightMode`, `storeFlag` to `setWifiOnly`, and the delay goes to the integer preference keyed "settings_download_limit_size" via `setIntPreference`. I should confirm that `setIntPreference` exists on the store and that this key matches what the reader uses. The flowOn/catch ordering doc comment must now name `setNightMode`.

`setFlagEnabled` controls keeping the screen powered on, and the store has no setter for that. Reusing an existing preference would just repeat the bug. So I'm adding `setScreenPowerOn` to `SessionStore`, delegating it in `UserSessionPresenter` to `preferences.setScreenPowerOn`, and probably adding it to the preferences class. Any fakes or other implementations of the interface need it too. Tests should check, with a mock store, that each repository method hits exactly the intended setter and value, for example 3 stored as 3,000,000. They should also check that `storeSettingsMode` still emits the mode.